The audio status click listener, like much of the surrounding code, calls its null-check helper through an unclear single-letter import that tells a reader nothing. It should use the recognisable Kotlin runtime names and the strategy's current method name, so the code is readable and compiles against the renamed strategy.

Right now the listener guards the binding, view model and entity with `j.e(...)` from `v.z.c.j` and then calls `audioStateContext.strategy.handleClick`. The other classes in this sweep are moving to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines` and the AndroidX names. `Intrinsics.checkNotNullParameter` is the readable name for the same parameter guard, so I'll use it. The three argument labels stay as "viewBinding", "apiViewModel" and "data", which keeps any failure message naming the same argument.

The strategy's entry point is becoming `triggerLoad`. I need to check the strategy type and every implementation so nothing still overrides or calls `handleClick`. The `audioStateContext == null` branch that throws stays as it is.

A test should check two things. First, a click passes the same binding, view model and entity to the strategy's load method. Second, a null argument still fails on the guard before the strategy is reached.